The round-table detail screen no longer builds against the current model and UI helper classes. The chat group, its reservation, and the grid divider decoration now expose their members differently: some former getter calls are now properties, some former properties are now functions, and the decoration expects float spacing and a non-null grid layout manager. The fragment still uses the old forms. The screen needs to compile again while keeping its behaviour exactly as it is: reserve and cancel for mic and listen, the "full" state, the living dialog, and the bottom-bar layout.

Right now the fragment reads reservation state through calls like `group.reservation!!.is_reservation()`, `is_reservation_go_microphone()`, `is_reservation_listen()`, and `group.is_reservation_go_microphone_full()`. It reads the lifecycle state as properties, `group.isLiving` and `group.isNotStart`. These accesses drive the click handler that chooses between `showCancelReservationDialog` and `postReservation`, the living dialog shown on entry unless `fromPage` is "chatRoom", and `updateBottomBar`, which switches the mic and listen buttons' background, text, padding and visibility. The two `GridDividerItemDecorationTwo` instances get `decorationWidth` and `decorationHeight` as they are, plus a `GridLayoutManager?` cast.

The need comes from the shapes of those classes changing underneath the fragment. The reservation flags and the "full" flag are now probably plain Kotlin properties, so the call syntax no longer resolves. `isLiving` and `isNotStart` are now functions on `ChatGroup`, so property access fails. The decoration's constructor now probably takes `Float` for both spacings and a non-nullable `GridLayoutManager`. The recommendation adapter elsewhere already makes the same move, switching to `chatGroup.isLiving()` / `isNotStart()` and to `recommendData.isGridStyle` as a property. That tells me the model-side shapes are settled and the callers are what has to follow.

The choice is to adapt the call sites rather than add compatibility accessors back onto the models. Adding both a property and a same-named getter function just to keep old callers happy would leave two spellings of the same flag, and the other callers are already moving to the new forms. So the fix is purely syntactic at each use site: drop the parentheses on the reservation and full flags, add them to `isLiving()` and `isNotStart()`, and call `.toFloat()` on the two spacing values. Every condition keeps its exact sense, including the negation in `!group.is_reservation_go_microphone_full` that skips the request while still tracking the click. The branch order in the bottom bar stays the same, and the `!!` on `reservation` stays, so a missing reservation fails exactly as before.

Edge cases. Converting the spacings with `.toFloat()` is lossless for pixel-sized integers, so the divider geometry should not shift. The cast change matters more. `as GridLayoutManager?` tolerated a null layout manager and passed null on. `as GridLayoutManager` throws if the RecyclerView has no layout manager at that point. I need to check that `reservationMicrophonePeople` always has its grid layout manager assigned before these decorations are built, in the layout XML or earlier in the setup. If it does not, the non-null cast turns a silent null into a crash. The decoration for `reservationListenPeople` also reads the layout manager from `reservationMicrophonePeople`; I keep that argument pointing where it already points and pass it through the same non-null cast.

Other files have to follow the same conversion. The recommendation adapter already does, and any other users of `ChatGroup`, its reservation, or `GridDividerItemDecorationTwo` need a look for the same old-style accesses. The adapter also needs `fragment!!` where `VideoHolder` now wants a non-null fragment, which shows the same tightening of nullability going on more widely.

For tests, compiling is the first gate. Beyond that, a test should cover the bottom-bar state table. When the table is not started and the viewer is not the host, the bar is visible. A reserved mic shows "取消预约上麦" with the wide padding and hides the listen button. A reserved listen shows "取消预约旁听". With no reservation and the mic full, it shows "上麦预约已满". A started table hides the bar. A second check: clicking reserve-mic while full posts nothing but still records the tracking event. A third: the living dialog appears on entry only when the table is live and `fromPage` is not "chatRoom".